Saving a downloaded album to the media database and reading it back does not work. The converter between media beans and stored rows writes album details into fields named for some other purpose (title, path, artist, uri, and so on). Many of these are not fields of the media entity at all. The pay type and the provider name also end up fighting over the same extra field, so pay_type cannot be read back. Each album value should be stored under the column the database schema actually defines, and should come back unchanged.

Right now toMediaEntity and toMediaBean pair each bean field with an entity field of an unrelated name. medianame goes to title, audience_ages to path, premiere_date to artist, desc to album, midtype to size and category to cover. The genres JSON goes to uri, rating_info to albumId, edu_goals_arry to artistId, the posters to displayName and mimeType, and mediaCount comes from flags. The MediaEntity class has mediaid, type, title, cover, url, author, state and a few generic strings. It has no path, artist, album, size, uri, albumId, artistId, displayName, mimeType, flags or extraJson. So the converter refers to fields that do not exist, and the names say nothing about what is stored in them. The converter also calls GsonUtil, while the JSON helper we keep is JsonUtils, which only has a class-based fromJson.

The pay_type handling is also broken in its own right. putExtraInt and getExtraInt parse this.extra. toMediaEntity stores the result of putExtraInt in extraJson, then overwrites extra with cp_name. When toMediaBean calls getExtraInt, it parses the provider name as JSON instead of the object holding pay_type.

I also considered keeping the generic columns and just fixing the mapping table, but that would be the wrong fix. The Room schema in AppDatabase_Impl and the generated MediaCiDaoImpl already use concrete column names: mediaid, medianame, audience_ages, premiere_date, midtype, rating_info, edu_goals_arry, poster_portrait_url, poster_landscape_url, cp_name, and a few others. So I am rewriting MediaEntity with one camelCase field per column, using @ColumnInfo wherever the column name differs from the field name. cp_name gets its own column, held in the field cpName. The JSON extension field becomes extJson, and putExtraInt and getExtraInt switch to reading it. With these changes the converter is a plain one-to-one mapping: each bean field goes to the entity field of the same meaning and comes back from the same one. I am also rewriting the class comment so it describes the real rule: the three JSON-encoded fields, plus pay_type in extJson. A CiEntity is needed for the table ci, built the same way against the generated DAO. JsonUtils needs a fromJsonByType for the List<String> fields, because TypeToken produces a Type and not a Class.

There are some edge cases to handle. JsonUtils returns null for text it cannot parse, so a corrupt genres or rating_info value becomes a null field and does not throw. For a null list, Gson probably writes the text "null", which reads back as null; I should check that. getExtraInt returns 0 when extJson is empty, but it throws if the JSON lacks the key. toMediaEntity always writes pay_type, but rows written by any other path still need a look. count is never set by toMediaEntity. It is filled by the counting queries, so it reads back as whatever the query supplies.

Beyond the two entities and JsonUtils, every other caller of the old MediaEntity field names needs to move to the new ones. That includes the DAO and any code that reads title, cover or extra. GsonUtil references elsewhere in the module also need to be checked.

A test should cover the full path as the app uses it. It should start an audio download through DownloadManager against a content server, wait for onSuccess, and then read the album and episode back from the Room database. It should assert that medianame, audience_ages, premiere_date, desc, midtype, category, the genres and edu goals lists, rating_info, both poster URLs, cp_name and pay_type all match what the bean carried. pay_type and cp_name matter most here, because they are the two values that used to collide.